The preview and sample singletons for the photo screen no longer build. They still describe PhotoScreen in terms of an all-permissions-granted state and a generic event callback, but the screen has since become an "original photo" toggle whose state and callback changed. Update the three preview lambdas so they compile against the current API, each showing the original-photo-enabled state, and make the doc comment say what they now render.

Right now each of the three lambdas in ComposableSingletonsPhotoScreen builds a PhotoScreenViewModel.PhotoScreenState with areAllPermissionsGranted = true and passes onEvent = {} to PhotoScreen, keeping Modifier.padding(it) for the Scaffold insets. The third one sits inside an Rtl layout, so start and end insets swap sides. Those names belong to the older permission-driven screen. PhotoScreenState is probably now a single originalPhotoEnabled flag, and PhotoScreen probably takes onCheckChanged, which I assume receives a Boolean. I should confirm both in the view model and the composable before editing.

The fix is a rename inside each lambda. The state becomes originalPhotoEnabled = true, matching the old "granted" value as the interesting case to render, and the callback becomes a no-op onCheckChanged = {}. I am not building a stateful toggle here, because these singletons exist to render one fixed state. The padding and the Rtl wrapper stay the same. The KDoc on photoScreenContent has to be updated as well: it should say the content renders only the original-photo-on state and discards every check change. Beyond compiling, the thing worth checking is that all three variants show the toggle checked, with content still inset correctly in both layout directions.